The library's search page is supposed to remember which keywords a reader has searched and list them newest first, with a repeated search only bumping the keyword back to the top. Right now that history is not wired into the app's greenDAO database session. The search page cannot get its data-access object from the shared session, and the history table is not part of the session's managed set. Reader search history should be stored and read through the same session as the exam and news histories, so that the search page works.

The session class currently builds two DaoConfigs, one for ExamHistoryDao and one for NewsHistoryDao. Each is cloned from the daoConfigMap, given an identity scope of the requested type, used to construct its DAO and registered against its entity class. clear() wipes both identity scopes. Two getters expose the DAOs. ReaderSearchHistoryDao, which lives in db.entity and maps the ReaderSearchHistory entity from reader.entity, is not part of any of this. So the search activity has nothing to ask for, and it still imports the DAO from a generated package path.

I am going to treat the reader history DAO exactly like the other two. I add a third DaoConfig, cloned from daoConfigMap.get(ReaderSearchHistoryDao.class) and given the same initIdentityScope(type). I construct the DAO from it, register it for ReaderSearchHistory.class, clear its scope in clear(), and add getReaderSearchHistoryDao(). A separate standalone session or a hand-rolled SQLite helper would also work, but it would break the single-session pattern the other histories already follow. The map lookup also depends on DaoMaster registering the class. If it doesn't, get() returns null and the clone throws when the session is built. So DaoMaster has to call registerDaoClass for it and include it in createAllTables and dropAllTables. The search activity's import has to point at the db.entity package. The DAO needs to import this DaoSession and the entity, and it needs a hasKey override, which holds when the keyword is non-null, because the string keyword is the primary key.

One edge case is existing installs. The new table only appears through createAllTables, so how an upgraded database picks it up probably depends on the schema version and the upgrade path, and that still needs a look. A test should open a session, fetch getReaderSearchHistoryDao(), and insertOrReplace the same keyword twice with different timestamps. It should then expect a single row carrying the later timestamp, and a query ordered by timestamp descending should return the newest keyword first. It should also check that clear() leaves no stale cached entity behind.